When the gift list request fails and the app falls back to the locally stored gift JSON, it still records the current time as the last successful fetch. That makes stale cached data look fresh, so later fetches may be skipped. Only a real network fetch should update the last-fetch time.

Right now GiftListFetcher tries the `/plr/gift/get/list` request. If that throws, it decodes `AppConfig.CACHE_GIFT_LIST_JSON` instead, and the comment there says the stored JSON is used regardless of its age. After that, any non-empty list is treated the same way. It goes into `GiftAndToyListProvider.giftList`, `AppConfig.GET_GIFT_LAST_TIME` is set to `currentSystemTime`, and the list is re-encoded into the cache. The timestamp probably drives a refresh-interval check earlier in the method. So a failed request that is rescued by old cache gets stamped as fresh, and the next real attempt is pushed back.

The fix is to remember where the list came from. I'll keep a local boolean that starts true and is cleared in the catch branch. The timestamp is written only when that flag is still true. I'm not moving the timestamp write into the try block, because the empty-list check and the provider update should stay shared. Writing the cached list back to `CACHE_GIFT_LIST_JSON` is harmless, so I'll leave it. A test should check that a network failure with non-empty cache leaves `GET_GIFT_LAST_TIME` unchanged, and that a successful non-empty response updates it.